Several test classes each build a signed-in user by hand, with slightly different account details, and some keep their own private copy of the same sign-in helper. The duplicates should go, so that every test signs in the same way through one shared routine.

NotificationAndFeedbackTest's @Before signIn currently creates a UserSystem with uid UID, account "acc"+UID and username "lin", then hands it to UserDataManager.getInstance().setUserSystem. MyVideosTest does the same thing. ShowScrollVideoTest and WorkScreensTest each carry a private signIn(long) that uses username "user"+uid instead. All of these test classes extend StandInTests, so I am moving one public static signIn(long uid) into that base class and having every caller use it. I am keeping the "user"+uid form rather than "lin", because it works for any uid and two of the copies already use it.

This class's @Before then just calls StandInTests.signIn(UID). The UserSystem import is no longer needed here. The UserDataManager import probably still is, for the @After cleanup. The one behaviour change is the username moving from "lin" to "user"+UID, so I need to check that nothing in this test or MyVideosTest matches on "lin". The existing tests should pass unchanged.